The analog speedometer screen is hard to maintain because many of its fields and locals have names that are misleading or unreadable. `degrePerSecond` is really a state flag for the startup sweep. `halfSpeedometerAngle` is the sweep's turning point. `analogSpeedometer` is only the "waiting for GPS" text. `meters` actually holds thousandths of a metre per second. Others, such as `hasno`, `omthpngwnghimbc`, `ociencom`, `kmi`, `h` and `k`, say nothing at all. Please give these names that match what they hold, so the sweep, odometer and location-tracking logic can be read safely. Behaviour and stored data must stay exactly the same.

Right now this activity tracks its state with a set of fields whose names fight the comments written beside them. The Javadoc on `degrePerSecond` says it is a state flag, 1.0 while the startup sweep runs and 112 once it ends. `onLocationChanged` and `rotateNeedle` only ever compare it to 112. `halfSpeedometerAngle` starts at 331 and is set to -3 after the peak, so it is the sweep's turning point, not half of any angle. The odometer code is worse. `meters` is an AtomicInteger filled with `Math.round(speed * 1000)`, so it holds millimetres per second. `updateDistance` reads it into `h`, divides into `kmi`, and adds `km`, which is actually the metre total loaded from the "m" preference. Anyone reading `km = prf.getFloat("m",0)` will assume a bug where there is none.

The cause is naming alone, so I will do a pure rename and change no logic. I am tempted to turn the float sentinel into a boolean or enum, or to merge the three copies of the remove-updates block. I will leave both alone. Either one changes control flow, and I want this step to be trivially checkable as having the same behaviour.

The new names follow the documented meaning:
- `sweepState` and `sweepTarget` for the sweep fields.
- `gpsUpdatesRequested` and `networkUpdatesRequested` for the `locManCon*` ints. They are set to 1 right after `requestLocationUpdates` and back to 0 after `removeUpdates`.
- `gpsWaitingText` for the TextView bound to `R.id.plsano`. It only ever shows the waiting message or is cleared.
- `waitingForGpsMessage`, `enableLocationMessage` and `somethingWentWrongMessage` for the unreadable string fields.
- `prefs`, `resetButton`, `odometer` and `connectivityManager` for the other short names.
- `storedMeters`, `millimeters`, `totalMeters`, `speedMillimetersPerSecond` and `millimetersPerSecond` in the distance code.

I will also update the Javadoc on `rotateNeedle` and `updateDistance`, which mention the old names. Fields that are already understandable, such as `enablegps`, `nowifi`, `setting`, `cancel` and `KiloM`, stay as they are.

The main edge case is what must not move. The preference file name "metal" and the keys "km" and "m" are persisted data. Renaming them would silently reset every user's odometer, so only the Java field names change, never the key strings. Likewise the resource IDs (`R.id.mrset`, `R.id.plsano`) and string resource names (`R.string.waitfogp` and the rest) stay as they are. I am also not renaming the class `speedanolog`, since it is probably referenced from the manifest or other screens.

Every use has to be caught. That includes the three duplicated listener-teardown blocks, the anonymous click listeners, the `GpsLocationListener` inner class, `rotateNeedle` and `updateDistance`. The fields are private to this class, so a compile confirms nothing outside depends on them. The inline comments about "connected/not connected" on the request flags can stay. They still describe the 0/1 values well enough.

A test should pin down that behaviour is unchanged:
- After the startup sweep, the state value is 112 and the turning point is -3.
- A fix at 5.25 m/s leads one `updateDistance` call to add 5.25 m to the "m" preference, with "km" rounded to two decimals.
- The counter is cleared on read, so a second tick adds nothing.
- Reset zeroes both keys.
- The odometer value stored before the change is still read back afterwards.